Removing a scheduled timer task doesn't really stop it. It comes out of the executor's queue, but the future is never cancelled, so anyone holding it sees it as pending forever. Also, setting up the executor from several threads at once can build duplicates or expose a half-built one. Removal should reliably cancel the task, and setup should be safe across threads.

Today the removal method only calls executor.remove on the future cast to Runnable and returns that result. Removing the task from the executor's queue keeps it from running, but the future itself is never marked cancelled. Callers holding the future may then block or treat the task as still pending. The return value also reports queue membership instead of whether the task was stopped. Separately, ensureExecutor does an unsynchronized check-then-build on a plain field. Two threads can both see a null or shut-down executor and each build one, leaking a pool. Other threads may also not see the new reference.

I'll cancel the future with cancel(false), so a task already running is not interrupted. I'll still remove it from the queue so it doesn't linger until its delay passes, and return the cancel result. For setup, making ensureExecutor synchronized and the field volatile is simpler than double-checked locking, and the call is rare. Tests should check that the removal returns true for a pending task, false for one already done, and that the future reports cancelled afterwards. Concurrent ensureExecutor calls should leave exactly one live executor.